When the login screen asks for the user's location and anything goes wrong, the failure is only logged and the view never hears about it, so the screen can wait forever or show nothing. The view should get an error callback saying the location could not be obtained.

In requestLocation I build a GPSTracker from the context stored through setContext() and read the latitude when canGetLocation() is true. The whole block sits in a try/catch, and the catch only calls LogUtils.logD with the exception message. So a null context, a permission problem or any runtime failure inside the tracker is swallowed. The view gets neither a location nor an error, which is why the login screen can stall. The comment above the block even says the view gets no error callback.

The smallest fix is to call view.onError from the same catch, using a fixed message, "Unable to get location". I don't use e.getMessage() because it can be null and isn't meant for users. I keep the log line and update the comment so it matches the new behaviour. I still need to check whether view can be null when this runs, for example after the view is detached. If it can, the new call itself throws from inside the catch. A test should force GPSTracker to throw and verify that onError is called once with that text.